The theme switcher adapter, like several other adapters and fragments, refers to its layout and views by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell what they mean. Replace them with symbolic R references so the code stays correct and readable.

ThemeSwitchAdapter passes a bare integer as the item layout to the BaseQuickAdapter constructor. In convert it uses bare integers for the color swatch image and for the color label's text and text color. The checkbox one line further down already uses R.id.checkbox, so the file mixes both styles. Hard-coded IDs are only valid for one particular build of the resource table, so any resource change can point these calls at the wrong view or layout without a compile error. The fix is to swap each number for its named constant: R.layout.item_theme_switch, R.id.iv_color and R.id.tv_color. If a name is wrong it now fails at compile time, which is the point.

I keep the behavior the same and touch only the identifiers. The same cleanup is needed in the other adapters and fragments that still use literals. Where a file does not yet import R, it needs the import. For the test, I want to inflate a theme row and confirm that the swatch, the label text and the label color bind to the expected views.